Two download bugs need fixing. A download created without a file type fails when it finishes or is saved, because the null type gets dereferenced. A failure with status 1 for a task missing from the queue crashes instead of saving its record and sending a failed-state broadcast. Both should just work.

Two paths break today. In DownloadTask's completion handling, the handler lookup calls downloadInfo.getFileType().getHandler(), so an info built with a null type throws. DownloadDbHelper's record write calls info.getFileType().getCode() the same way. I treat a null type like FILE_NONE: no handler, so no post-processing, and FILE_NONE's code is what goes into the file_type column. I prefer guarding at the point of use over forcing a default in the constructor, because that keeps what callers pass in unchanged. In onDownloadFailed, status 1 uses the info returned by DownloadQueueManager.findTask, which can be null when the task isn't queued. Only a miss with status 2 returns early, so a miss with status 1 dereferences null. The task already holds its own downloadInfo, so I save and report that one instead.

Tests should pin three things. An untyped info run through onDownloadCompleted should end at state code 3. A failure with status 1 for an identification that was never queued should broadcast state 1, and I will wait on that asynchronously. The existing typed completion and failure assertions should keep passing.